Several method names in RepositoryProvider do not describe what they return. provideVolunteerRepository hands back the diary network data source, provideActivityRepository the event data source, and provideSettingsRepository the user data source. Callers, including the test helpers, read as if they fetch something else. The names should match what each method returns, so call sites are clear.

TestSupport reaches the shared Retrofit instance by calling provideVolunteerRepository(context).getRetrofit(), and that call really returns a DiaryNetworkDataSource. Its login helper registers accounts through provideSettingsRepository, which returns a UserNetworkDataSource. I am renaming the provider methods to provideDiaryDataSource, provideEventDataSource and provideUserDataSource. The other choice is to keep the old names as deprecated aliases, but that leaves the misleading names alive, and every caller is in this project anyway. So I rename them outright and update every call site in the same pass. That covers the activities, UserIntentService and its comment, and the tests. The rename does not touch the bodies. provideUserDataSource still calls provideDataRepository on the application context first.

In this helper the behaviour stays the same. intercept still replaces the static retrofit field on ApiDataSource with a rebuilt client, and login still registers and then logs in. The existing tests that go through intercept and login should pass unchanged. If the build compiles, no caller was missed.